On the power supply settings screen, the view does not reliably show the view model state after it is attached at view creation, so the screen can come up with stale or empty values. The bound values should show up right away, consistent with the other device setting screens.

Right now, at view setup, PowerSupplyFragment sets a dirty flag on devicePowerSupplyBinding with dirtyFlags |= 4. It then calls notifyPropertyChanged(165) and requestRebind(). After that it calls refreshSettings() on the DeviceSettingViewModel and observes deviceSettingLive. requestRebind only schedules a rebind of whatever is already marked dirty. My guess is that the first bind can miss expressions that depend on the view model, or it runs before those fields are marked, so the layout keeps its initial values until some later change.

I plan to replace requestRebind with invalidateAll. That marks every binding expression dirty and then asks for a rebind, so the whole layout gets filled from the current view model whatever flag bit was set. Tuning the single flag value instead would break easily. The same pattern appears in many fragments, the tip dialog and FanSpeedAdapter, and they all need the same swap. A test should check that the toolbar and the power supply fields show view model values on first display.